Subscriptions in the statements presenter, and in many fragments, dialogs and adapters, are held in variables typed with the opaque name `ca.h_2`. Nobody reading the code can tell what these handles are. They should be typed as RxJava's `LambdaObserver`, so it is clear they are disposable observers.

In StatementsPresenter, two chains build subscriptions. One starts from accountRequests and the other from statementRequests. Each chain combines its request with the latest account (and statement for the second), hops to the io scheduler, runs a callback, comes back to the main thread, and ends with `.p(...)`. The results are stored as `ca.h_2`. That name says nothing. The object `.p(...)` returns is probably RxJava's `io.reactivex.internal.observers.LambdaObserver`, which is the disposable added to the CompositeDisposable. I plan to retype both locals as `LambdaObserver` and import it. I'm not adding a wrapper or widening to `Disposable`, because the other call sites should stay consistent and keep the concrete type.

This is a type-name change only. Scheduling, operators and disposal stay the same. The same swap goes into the fragments, dialogs, FaqAdapter and AlertsHistoryPresenter, and the fragments and dialogs each lose their `ca.h_2` import. I still need to check that `.p` really returns `LambdaObserver` everywhere. A compile plus the existing subscribe/dispose tests should confirm nothing changes.